The self-service question details presenter builds its state and chat context through free-standing helper calls that take the value as their first argument. These read awkwardly and differ from how the rest of the screen's code is written. The presenter should read idiomatically, with no change in behaviour.

Today the presenter calls `asMap(action.extraContext)` when it handles a Chat action. In `updateStateAfter` it calls `updatedAfter(currentState, event)`. Both helpers take their receiver as their first parameter, which reads inside-out. I want them as extension calls instead: `action.extraContext.asMap()` and `currentState.updatedAfter(event)`. The chat flow and the state-update flow should behave exactly as before. That includes the enable/disable toggling of the go-to-chat button that follows the state update.

This only compiles if the helper declarations become extension functions on the matching types. Those declarations live elsewhere, so I need to check that each one is converted with the same signature and return type. I also need to find any other call sites of the old two-argument forms and update them. The neighbouring chat-context code is getting explicit return types too, so `asMap` should keep its declared map type explicit. Tests should pin down that a Chat action still passes the same context map to `chatAction`, and that state updates still switch the button correctly.